In UserDataFragment, the clipboard helper is imported under an alias, ShareHelper, so readers expect share behaviour where the code only copies the user ID. The copy-ID handler should refer to the utility by its real name, ClipboardUtil, with copying and the toast unchanged.

The fragment imports cn.galvivo.util.ClipboardUtil as ShareHelper. The copyIdText click listener calls ShareHelper.copyToClipboard with data.account_info.user_id and then shows a short toast saying the ID was copied. Nothing about that call involves sharing, so the alias is misleading. It also makes grepping for ClipboardUtil.copyToClipboard calls miss this file.

The fix is purely a rename at the use site. I drop the alias from the import and call ClipboardUtil.copyToClipboard directly. I keep the import instead of fully qualifying the call, because that matches how ToastUtil is used here. Before finishing, I need to check that ShareHelper appears nowhere else in this file, since removing the alias would break any other reference. Behaviour doesn't change: the listener is still rebound on each data load and copies the same user_id. No new test is needed beyond checking that the build still compiles.